In the game-over handlers of GameRun, the choice between the win and lose music is first copied into shared scratch variables (l or j) before being passed to Music.Run. The turn-owner check likewise copies OrderId into i before comparing it with PosId. This obscures intent and risks clobbering values. The code should express these directly, with behaviour unchanged.

In three round-end paths, the code computes WinId==PosId?SWin:SLose, stores it in a general-purpose local (l in two places, j in one), and immediately hands it to Music.Run. In the drawing code's else branch, it assigns OrderId to i only to test i == PosId. These locals are reused counters and indices across long methods, so parking unrelated values in them makes the reader track where each one is overwritten. I'll pass the ternary straight to Music.Run and compare OrderId == PosId directly. This keeps the selection logic identical and avoids adding new named locals.

The risk is a later read that relied on the side effect. In the first path l is reassigned from Param[18] right away, and in the third j is probably reassigned before use, but I still need to check that nothing after the second path reads l, and that nothing in the else branch reads i expecting OrderId. A test should confirm that win, lose and turn highlight behave as before.